Price ranges for the frame and effects lists are still typed as a homegrown IntRangeValue, while the filter state, the filter panels and the callbacks they feed need Kotlin's own IntRange. The values should carry one range type end to end, so filtering keeps working without mismatched casts.

PickleListContent computes two price ranges with FilterUtils.priceRangeOf, once over the frames list and once over the effects items, and remembers each through the composer slot (jz.O / jz.jl). It then casts the slot value to IntRangeValue. The other classes that take these ranges are moving to kotlin.ranges.IntRange: FrameFilters.price, ShopFilterSection.defaultShape, ShopFilterPanel.defaultPriceRange and DraftCallbackAdapter. A cast to IntRangeValue here would leave this file out of step with them, and it would probably fail at runtime once priceRangeOf returns an IntRange. FilterUtils.priceRangeOf still needs a look to confirm it returns kotlin's IntRange.

The fix is to import kotlin.ranges.IntRange and change both casts and both local types. Nothing else in the file has to change, because the remembered-slot logic stays as it is. I will keep the variable names intRangeValue and intRangeValue2. A test should build the list content with frames and with effects, and check that the default price range passed on to the filter section equals the first and last values that priceRangeOf computes. It should also check that no ClassCastException comes from the remembered slot.